The JBoss configuration panel code has local variables that are declared and never used: a JASLayerServices variable named sq in two methods and an int action set to INVALID. They cause compiler and IDE warnings and mislead readers. They should go, and behaviour must stay the same.

In the panel's constructor path, a JASLayerServices sq is declared as null when not in initMode. The properties are then fetched directly through ControlCenterUtil.getSansJASLayerInstance().getServerProperties("default"), so sq is never used. The console method that reads the CommandBuffer and JBOSS_INFO_TEXT_LABEL message has the same leftover sq. Later in that method, int action is set to INVALID just before the setToDefaults branch. Nothing in the code I can see reads it. These are probably left over from earlier refactoring, and they are the source of the unused-variable warnings.

The fix is to delete the three declarations. I do not want to wire them into anything. Before deleting, I still need to check the rest of each method, to confirm that sq and action are not assigned or read somewhere further down. If they were, deleting the declaration would break the build. Compiling is the main test. After that, a quick run of both the graphical and console configuration paths should show the same default properties and prompts as before.